Listeners, actions and presenters that hit an unset property, such as `view` in the YouTube video state listener, report it through an unclear helper (`m1.w.c.Intrinsics.b`, elsewhere `m1.w.c.h.b`). We want the standard Kotlin runtime behaviour for uninitialized properties, so the failure is readable and the code no longer depends on the obscure package.

Today, when the listener finds `view` null in its else branch, it calls `Intrinsics.b("view")` from `m1.w.c` and then `throw null`. The name `b` says nothing about what happens, and the same pattern appears in many classes, some importing `m1.w.c.h` instead. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which names the problem. `kotlin.Metadata` is already imported in the presenter, so the stdlib is probably on the classpath. I switch the import and the call, keep the same property-name string, and keep `throw null`, because the compiler cannot tell that the helper never returns. I don't wrap the call in a local helper. That would only add another layer of indirection.

This has to happen across every caller at once, including the classes that import `h`, so that nothing still references `m1.w.c`. After that I should check the remaining files for leftover imports. The else branch remains a throw, so callers that expected an exception still get one. Probably it becomes an `UninitializedPropertyAccessException` whose message names the property. A test should set `view` to null, trigger the listener, and assert that this exception type is thrown with "view" in its message, and that `presenter.playing` is not set.